The preference getters that NotificationCenter relies on carry misspelled names, getNotificationStatcking and getNotificationsEnable. They are awkward to read, hard to search for, and easy to mistype when writing new code. The getters should have correctly spelled names, and notification enabling and stacking should keep working exactly as they do now.

NotificationCenter reads two booleans from GamePreferences. It reads them in isNotificationsEnabled and isNotificationsStacked, and again in the block that loads state from the context into mStackNotifications and mIsEnabled. Those GamePreferences getters are misspelled: "Statcking" has an extra letter, and "Enable" does not match the "Enabled" wording of the public wrapper. Both getters read their preference key and default to true when nothing has been saved. The fix is a rename only, to getNotificationStacking and getNotificationsEnabled. I am not adding aliases or keeping the old names alongside, because the methods are package-private static helpers, so the only callers should be inside the package.

Every call site has to move to the new names in the same step, otherwise the build breaks. In this class that means the two public accessors and the load-from-context block. I still need to search the package for any other callers of the old names. The preference keys PREFERENCES_NOTIFICATION_STACKING and PREFERENCES_ENABLE_NOTIFICATIONS do not change, so saved user settings keep being read. A test should check that both values default to true on a fresh install and that values already stored under the existing keys are still returned.